FileLogger still depends on the app's own `logging` package types for formatting and printing, while the app's logging is moving onto Orhanobut Logger. File logging should plug into that library directly, so file output keeps working once the in-house logging types are retired. It should keep the same date format and background-thread writes.

Today FileLogger implements the in-house LogAdapter. It builds a LogDispatcher with FileLogFormat.newBuilder(), using logPrinter(HandlerLogger(handler)) and a "yyyy.MM.dd HH:mm:ss" SimpleDateFormat. HandlerLogger implements the in-house LogPrinter and only queues each line on a handler. That handler runs on the HandlerThread that FileLogHandler writes from. Since the new AppLogger facade registers adapters with Orhanobut's Logger.addLogAdapter, FileLogger has to be an Orhanobut LogAdapter. Its formatter has to be an Orhanobut FormatStrategy. The closest match is CsvFormatStrategy: its builder takes a logStrategy and a dateFormat, so the same structure carries over.

I keep the threading design as it is: one HandlerThread per instance, with HandlerLogger as the strategy. Only HandlerLogger changes, from LogPrinter to LogStrategy, and its log signature already fits. The rest of the class probably needs a look to make sure isLoggable and log still match the library's interface. A test should check that a log call through FileLogger ends up written to the folder, and that the date format is unchanged.